The crate-opening screen refers to the drawing batch, the Spine skeleton and its bones through short, unclear names such as `d`, `b`, `z`, `A`, `p` and `q`. Nobody can tell what the screen draws with, where the crate sits, or which point the opening effect starts from without digging through the library. The other screens are being moved to the real libGDX and Spine types and method names. This screen should match them, with the same behaviour: the same positioning, the same bone lookup, and the same coordinates passed on when the crate opens.

Today the screen imports two single-letter types, `n.b.a.r.o.d` and `n.c.a.b`. Its paint and paintBackground overrides take a `d`, and `effectBone` is a `b`. In initialize it calls `z` and `A` on the skeleton to place it at half the screen width and at half the screen height plus 50. It calls `b("effect")` to get the effect bone. In animationEvent it passes `p()` and `q()` of that bone to `view.onCrateOpened`. From usage, these are the sprite batch, a bone, the skeleton's X and Y setters, a bone lookup by name, and the bone's world X and Y. The letters are not even stable across screens. In ScreenGameOver, `A` receives the width and `B` the height, while here `z` takes the width and `A` the height. That is a good reason to stop relying on them.

I'm replacing the types with `PolygonSpriteBatch` and `Bone` and using `setX`, `setY`, `findBone`, `getWorldX` and `getWorldY`. I'm not adding local wrapper helpers, because ScreenAdjustControll, ScreenGameOver and ScreenLevelClear are getting the same direct renaming. A consistent style across screens matters more than hiding the library here. Since paint and paintBackground are overrides, the `Screen` base class signatures probably need to take `PolygonSpriteBatch` too. `SpineSkeleton.paint` and the collision paint also probably need to, and I still need to check them. The order in initialize stays as it is: skeleton creation, then positioning, then the bone lookup, then setupRarity before the closed animation, because setupRarity sets `closedAnimId`.

One edge case is unchanged. If the crate skeleton has no bone named "effect", `findBone` gives null and animationEvent would fail on the first event. The asset should be checked for that bone. A test should pin down that the skeleton lands at screenWidth/2 and screenHeight/2 + 50. It should also check that any animation event calls `onCrateOpened` with the effect bone's world coordinates.